The SWT widget factory no longer matches the toolkit factory interface, so it does not compile. The interface has dropped the "2" suffix from most of its creation methods and now uses the newer graphics types for system colours, images and paths. Key strokes now carry modifiers, and it declares several more accessors and capability queries, such as headless, deferred, remote and Unicode input. The SWT factory needs to satisfy the whole interface and behave as before, so that SWT (and RWT) clients can build and run against the revised contract just as the Swing factory does.

Right now SWTWidgetFactory implements the older shape of ITkWidgetFactory. Its widget methods carry a "2" suffix: createCheckBox2, createComboBox2, createLabel2, createTextField2, createSlider2, createTable2, createTextArea2, createHyperlink2, createEquationLabel2, createPaintPanel2 and createCanvas3d2. The graphics side uses GraphicsFactory, GraphicsImage, GraphicsImageDescriptor and GraphicsPath. createKeyStroke takes only a key code and passes it straight to SWTKeyStroke. The revised interface declares the unsuffixed names and uses SystemColorProvider, ImageExporter, PlotImage and ShapeRenderer. It also asks for createKeyStroke(int, int) and a set of extra members. Until the class follows it, nothing compiles.

For methods whose suffixed name has left the interface, I rename them in place rather than keep the old name and add a forwarder. A leftover createLabel2 would have no caller and no @Override, and it would only drift. Where the interface still declares the old name, as with getClipBoard2, createCodeArea2, getFileChooser, getColorChooser, getDisplay, getWidgetRecorder and isAvailable, I keep the method and add the new alias as a one-line delegate. The Swing factory takes the same approach from the other side, so the two toolkits stay parallel. A shared abstract base for the aliases is tempting, but the two factories map the names in different directions, so plain delegation in each class is clearer. getToolBarFactory wraps createToolBarBuilder() in a new CsToolBarBuilder. isHeadless is the negation of isAvailable. isDeferred is false, and handlesUnicodeInput is true. isRemote reports SystemUtil.isRWT(), and I still need to check that SystemUtil is imported here.

The graphics methods keep their rendering split. createImage and createPath still return the proxy's object when swtRendering is set, and a SwingImage or SwingPath otherwise. getSystemColorProvider still returns SwtSystemColors.getInstance(). That only type-checks if SwtSystemColors implements SystemColorProvider, SwingImage implements ImageExporter, SwingPath implements ShapeRenderer, and the proxy's createImage and createPath return the new types. The proxy's imports are already moving to PlotImage, ImageExporter and ShapeRenderer, but I still need to confirm the rest. The interface names the createPath parameter windingRule while this class treats it as initialCapacity. I leave the behaviour alone, but that mismatch deserves a look.

Key strokes now receive modifiers. I mask them with SWT.MODIFIER_MASK so that stray non-modifier bits cannot leak into the key, then fold key code and modifiers into one value with SWTKeyUtil.toToolkitKey before building the SWTKeyStroke. For the list box, the interface no longer declares the typed createListBox(ListBoxType). It wants createWidget(ListBoxType) returning ITkListBox<String>. I keep the generic method without @Override and have createWidget delegate to it, with T inferred as String. The enum constants are now ICONTEXT and MULTILINE, probably renamed in AbstractCsListBox, so the switch labels follow. Any other type still throws IllegalArgumentException naming the type.

Other places have to move with this. Callers of the suffixed methods, of getGraphicsFactory and of single-argument createKeyStroke need updating. The Swing factory needs its matching aliases, and anything else implementing ITkWidgetFactory needs the same treatment, so I still have to check for more implementations.

Tests should pin down a few things. createKeyStroke should ignore bits outside SWT.MODIFIER_MASK and still encode real modifiers. createWidget should return the same kinds of list box as createListBox for ICONTEXT and MULTILINE, and any other type should keep raising IllegalArgumentException with the "Unknown list box type: " message. isHeadless should always be the inverse of isAvailable, and isDeferred and handlesUnicodeInput should stay constant. createImage, createPath and createPaintPanel should still follow swtRendering. Each alias should return what its delegate returns.